On the bank online-code payment screen, pressing any key sends a cancel-order request, not just the back key. The screen can also crash when a successful order query returns no order list. The confirmation dialog also stays open after the user confirms and moves on to face scanning. The cancel should go out only on back, an empty response should show no list, and the dialog should close on confirm.

In onKeyDown, the map-clearing block sits inside a key-code condition, but the try around sendCancelCollection sits after that block closes. So any key event fires a cancel-order request before super.onKeyDown runs. I'm moving the try/catch inside the same conditional, so the cancel goes out only when that key-code condition holds. A test should check that a non-back key sends no cancel and that back still sends one.

In the order-list response handler, listmapcard is cast straight from map.get("ordersInfo"). When respCode is "000" but ordersInfo is missing, that gives null. The later null/size check already covers null, but later code probably uses listmapcard and expects a list. So I default it to an empty ArrayList, which falls into the existing else branch. A test should check an "000" response with no ordersInfo. Last, the confirm button's onClick calls startInt() without closing the dialog. I add dialog.dismiss() before it so the dialog doesn't linger or leak when the next screen opens.